Facebook invite sharing reports success against the wrong screen or share record. The share dialog and its success callback are set up only on the first share, so later shares from another activity or with a different shareId still report against the first one's context. Each share should use its own.

Today shareInvite builds the ShareDialog and CallbackManager only when either is null. initShareDialog registers a FacebookCallback whose onSuccess captures the activity and shareId passed at that moment. Later calls reuse the dialog, so a share from a second activity, or with a new shareId, fires a callback tied to the first activity and first shareId. That first activity may already be finished. Recreating the dialog on every call would also work, but it throws away a reusable dialog for no reason. I'd rather remember which activity and shareId the dialog was built for, and rebuild only when they differ.

I compare the activity by reference, since it is the same instance or it isn't. I compare shareId with TextUtils.equals so that null values are handled. Both fields are set inside initShareDialog, right where the dialog is created, so they cannot drift apart. TextUtils probably needs an import. The stale comment at the reuse check should change to match. A test should share twice with different shareIds, or from different activities, and confirm that onSuccess gets the second pair. It should also share twice with the same pair and confirm the dialog is not recreated.